In the title bar component, two things go wrong. The status-bar margin requested from XML never takes effect, so the title sits under the status bar. After the dark style is applied, the right-hand text still uses the original title color (white by default) and stays hard to see. The margin should apply once the view is in its layout, and the right text should follow the dark title color.

Today the TitleLayout constructor reads the XML attribute at index 2. When it is true, it calls applyStatusBarMargin right away. At that point the view has no layout params, so the method takes the branch that creates new LinearLayout params. The inflater then replaces those with the parent's own params, and the margin is lost. Instead of adding an override of setLayoutParams, I will post the call. By the time the runnable runs, the view is attached and carries its real params, so the margin sticks. One edge case needs a look: if the view is detached before the post runs, the call probably does not happen. I should also check that applyStatusBarMargin handles the attached parent's params type.

For the color, rightTv takes titleColor when it is created. applyDarkStyle sets titleTv to black_333 but leaves the titleColor field unchanged. So I will assign titleColor from titleTv.getCurrentTextColor() inside applyDarkStyle, which lets a right text view built after the call get the dark color. Probably any rightTv that already exists keeps its old color, so I still need to check when rightTv is created compared with applyDarkStyle. Tests should cover two things: the top margin is present after layout when inflated from XML, and rightTv's color after dark styling.